Cancelling a screen's tagged network requests goes through a method with the unclear name cancelAll2. At least one cancel listener uses a different method, cancelByTag, for what looks like the same job. Callers should all use one plainly named way to cancel everything under a tag, so it is obvious which call to use and no screen ends up on a divergent path.

In PlaceDetailActivity, onCreate builds requestTag from the class name followed by placeId. onStop ends the view action only when place and its title exist, disconnects apiClient if present, then calls RequestManager.getInstance(this).cancelAll2(requestTag) before super.onStop. The file header and the requestTag doc comment both name cancelAll2 as the call that drops tagged requests. The "2" says nothing about how this differs from any other cancel method. ForgotPasswordCancelListener calls cancelByTag instead, so tag cancellation has more than one entry point. That is confusing, and a screen could end up with different cancel behaviour without anyone noticing.

I am settling on one name, cancelAll, for cancelling by tag. I am renaming call sites rather than adding an alias, because an alias would keep the ambiguity. That means every caller changes: each activity's onStop, TagActivity's re-sorting paths, and the Login, Contact and ForgotPassword cancel listeners. RequestManager itself still needs a look to confirm that cancelAll exists with the intended per-tag behaviour. I also need to check whether cancelAll2 and cancelByTag behave the same, and I still need to search for any remaining callers. In this file the comments must follow the new name. A test should pin down that after onStop, requests queued under requestTag are cancelled and requests under other tags are not.